TimeUtils calls Joda-Time methods by unclear single-letter names (Duration.a, h/c/i/j on the period builder, DateTimeFormat.a), so it is hard to read and probably does not compile against the library. It should use the library's real method names and keep the same behaviour.

Today the one-millisecond constant is built with Duration.a(1L). The hours:minutes:seconds period formatter is a chain of h, c(":"), i, c(":"), j and a. The date-time formatter comes from DateTimeFormat.a with the pattern "yyyy-MM-dd HH:mm:ss". I read these as appendHours, appendSeparator, appendMinutes, appendSeparator, appendSeconds and toFormatter, and as forPattern. I keep the lazy holder classes as they are. ConnectivityUtils has the same problem in its RxJava and ReactiveNetwork calls, so I rename those too: subscribeOn(Schedulers.io()), observeOn, subscribe, and type(), subType() and state() on Connectivity. I could move to java.time instead, but that would change the types the callers use, so I only restore the names.

The constant needs care. Its name and Javadoc promise exactly one millisecond, but Duration.standardDays(1L) is a whole day, not a millisecond, so I must check which factory I actually call. A test should pin ONE_MILLISECOND.getMillis() to 1. It should also check that a period of 1h 2m 3s prints with ":" between the fields. Finally, it should check that 2020-01-31 13:05:09 round-trips through the date-time formatter.